The resource cache code carries several redundant temporaries that make it harder to read. A probe key is copied into a second local that is used only once. Record counts are read into one variable and then copied into another. A byte stream is named only so it can be wrapped straight away. A count is assigned inside a comparison and never used again. I want these places tidied so each value has one clear name, with cache lookup, eviction order, loading and save validation behaving exactly as they do now.

In ResourceCache the image lookup pulls the SpriteSheet from imageTable and then copies probeKey into a local named key, used only in the lruOrder.indexOf call that decides whether to move a recently used key toward the end of the eviction order. The map and flag loaders read the record count into rawCount and copy it into count. They size mapEntries and flagEntries from rawCount plus a tenth, and loop over count. The data loader names a ByteArrayStream just to wrap it in a DataInputStream. The save check assigns in.readInt() to count and compares it to dataCount, but count is used for nothing else.

None of these aliases carry meaning. key and probeKey are the same reference. rawCount and count never differ. I plan to drop each alias and use the original value directly. I keep the single name count in the loaders and keep the stream wrapping inline. I don't rename probeKey or restructure the LRU logic, because the goal is clarity without any change in behaviour.

There are some edge cases to watch. The read order must not change: count is still read once, before the array is allocated, and the save check still consumes exactly one int before the rest of the record is read. The condition "index < lruOrder.size() - 2" and the close of the source stream after readFully stay as they are. No other file depends on these locals. Tests should confirm that loading maps, flags and data yields the same entries and array sizes, that a mismatched saved count still raises RuntimeException, and that the LRU order after repeated lookups is unchanged.